The order list adapter loads each order's image through calls with unclear short names: l.b(...).a(...), a_9, b_5, and classes imported from b.a.a. Nobody can tell from reading it what the request does. The image loading should be written against Glide's public, readable API, like the other list adapters, with the same behaviour: full disk caching, and ic_launcher as the error image.

Right now convert in OrderListAdapter builds an f_2 from l.b(mContext).a(item.img). It then calls a_9 with b.a.a.s.i.b_2.ALL, b_5 with R.mipmap.ic_launcher, and finally a(...) on the iv_img view. The names are unclear, but the pattern matches the sibling adapters being moved over together. There, the same chain reads as Glide.with(context).load(url) returning a DrawableRequestBuilder, and b_5 lines up with error(). So I read a_9 as diskCacheStrategy with DiskCacheStrategy.ALL and the last call as into(ImageView).

I keep the four separate statements on the url variable and do not fold them into one chain. That keeps the behaviour the same: caching ALL, error image only, no placeholder set. I reference DiskCacheStrategy by its fully qualified name, since no import for it exists yet. Only the imports and these four lines change. The date and amount formatting below stays as it is. I should still check that the project depends on a Glide version that has DrawableRequestBuilder, which probably means 3.x. A check should pin down that a failed load shows ic_launcher in iv_img.